The avatar download screen's handler switches on bare integers (2, 3, 4, 5) for messages posted by the download thread. Nobody can tell which case means finished, percent, error or one-image-done without opening the thread class. The cases should read by meaning and stay in step with what the thread sends.

Right now the handler in AvatarDownLoadActivity matches msg.what against literals. Case 2 clears isDownLoading and handles a thread finishing under the lock. Case 3 updates the row's progress from arg1. Case 4 only clears isDownLoading. Case 5 adds arg1 to DownloadThread.lastPercent after one image completes. Only cases 3 and 5 carry a comment explaining them. If DownloadThread ever renumbers its messages, this switch silently falls out of step. I'll refer to the thread's own named constants, THREAD_FINISHED, THREAD_PERCENT, THREAD_ERROR and THREAD_UPDATE, rather than defining a second copy here. That keeps the sender's values as the single source. It matches the related cleanup elsewhere: RESULT_OK, SlideView.SLIDE_STATUS_ON, DelAsynedPersonThread.COMPLETE_MSG_WHAT.

I still need to confirm in DownloadThread that each constant's value equals the literal it replaces (2, 3, 4, 5). The constants must also be compile-time static finals, or the switch won't compile. The behaviour of each branch stays untouched. A test should check that each message the thread posts still reaches the same branch as before, in particular the progress and per-image updates.